Coroutine launches across the app pick their dispatchers through short, unclear names (Ee.P_2.a, Le.e_2.g, Je.n_2.a). A reader can't tell which thread pool runs the TOTP save and similar work. The code should name the standard Default, IO and Main dispatchers plainly.

In the TOTP settings click handler, saving a secret launches SaveItemCoroutine on viewModelScope using Le.e_2.g. It also sets up a local `dispatcher` from Ee.P_2.a that nothing seems to use afterwards. From how these names are used elsewhere, Ee.P_2.a is probably Dispatchers.Default, Le.e_2.g is probably Dispatchers.IO, and Je.n_2.a is probably Main. The same pattern shows up in the email check, the token repository helpers, DeviceInfoRepository, and the MFA and feedback activities.

I'll switch each of these to the kotlinx.coroutines.Dispatchers accessors (getDefault, getIO, getMain) and keep the behavior the same. Each launch should stay on the same pool it uses today, so IO-style saves stay on IO and UI work stays on Main.

I'm keeping the unused `dispatcher` local, now typed as CoroutineDispatcher, so the edit stays mechanical and doesn't change evaluation order. Where imports of P_2, e_2 or f_2 become unused, they need swapping too. A test should check that the save still runs through SaveItemCoroutine on the IO dispatcher, and that the list adapter update for newGroupIndex still happens on the calling thread.